The image layer renderer, the thumbnail job and the callbacks they feed still use an opaque two-argument callable type whose single method is just `f`. That makes them hard to read and out of step with Kotlin-facing callers. They should use the standard Kotlin two-argument function type instead, and behave exactly as before.

Today ImageLayerRenderer implements the unclear interface nd0. Its method `f(canvasArg, paintArg)` casts its arguments to Canvas and Paint and draws the layers. LayerRenderer.drawToBitmap takes an nd0 and calls `f` with a canvas and `new Paint(3)`, then recycles the bitmap when the result is false. ThumbnailJob and ThumbnailExtractor.generateThumbnails use the same type for the job body and the per-frame callback. Kotlin's `kotlin.jvm.functions.Function2` with `invoke` expresses the same shape directly. Switching to it lets Kotlin lambdas be passed without adapters. I am only renaming the type and method and leaving the logic alone. That is easier to check than a new, purpose-named interface for each use.

Every implementer and call site has to move together: the renderer, ThumbnailJob, drawToBitmap and generateThumbnails. Any other nd0 users still need a look, probably among the files not yet reviewed. I am keeping the raw, untyped Function2 so the casts inside `invoke` stay as they are. A test should pin down that drawToBitmap still returns null and recycles the bitmap when the renderer reports failure. It should also check that thumbnail callbacks still fire with the index list and the encoded bytes.